The init script's generated closures now declare `throws Throwable` on their `doCall` methods. The script's run method invokes the "initscript" call site, and through it the closure chain. So a checked Throwable can now reach that method, which declares nothing. Such errors should still propagate to Gradle cleanly, without the run signature changing.

Right now the script's run body fetches the call site array and returns `sites[0].callCurrent(this, new ..._run_closure1(this, this))`, where slot 0 is the "initscript" call site. Both closure classes now declare `throws Throwable` on `doCall(Object)` and `doCall()`. The outer closure calls the "dependencies" block, and the inner one calls `classpath files(...)` over the tooling jar paths. Once those signatures allow any Throwable, the run method has to deal with them too. Adding `throws Throwable` to run would probably clash with what the `InitScript` base class declares, so I'd rather not widen that signature.

I'll wrap the `callCurrent` call in a try/catch on Throwable and rethrow it with `UncheckedException.throwAsUncheckedException(t)`. That needs an import of `org.gradle.internal.UncheckedException`. Writing it as `throw ...` satisfies the compiler's flow analysis. The return value and the slot index stay the same. A test should pin down two things: a failure inside the classpath closure still reaches Gradle as an unchecked exception, and the normal path still returns the result of the call site.